The gravity (3D) preview test in the live wallpaper jobs suite never exercises the real download path. It writes the layer files into the cache directory by hand, and then it waits a fixed number of idle frames before checking that the progress view is hidden and the "set wallpaper" button is enabled. So nothing shows that the preview actually fetches its layers and then leaves the loading state. The test should instead serve real layer images from the local content server, let the preview download them, and confirm the downloaded file matches what the server serves.

Today the test builds a GravityBean whose imgUrl values are the placeholders "a" and "b". It then writes "layer" into the cache files named 201_0 and 201_1 under WallPaperModuleHelper.getAppCacheRootPath(). It retries in a loop because the SDK's strategy cache may delete the folder in the meantime. After that it idles until the RecyclerView has children and more than ten frames have passed. This tests only the already-cached branch, and the frame count is a guess rather than a real condition.

I want the layers to come from LocalContentServer. I point the URLs at media/gravity201_layer0.png and media/gravity201_layer1.png under its base URL, and those files live in stubs/localserver/media. Serving them is not enough, though, because FileDownloader has two problems under Robolectric. It refuses to write when StatFs reports no free space, and Robolectric's StatFs answers 0. It also starts its own service, and Robolectric only records startService without running it. I could add a separate rule in this test class for both problems, but LocalServerHost already owns the server setup. So I let the same object act as a per-test @Rule. Its apply registers stats for "/", and it pumps the started services on the main looper, building each one once and calling onStartCommand. It destroys them after the test. In this test that is just a @get:Rule that points at the existing class rule.

For the wait, I idle until the cache file 201_1 has exactly the served file's length and the first child's rlProgress is GONE. Then I assert the length, the GONE visibility and that tvSetWallpaper is enabled. I check layer 1 because that is probably the last one fetched. A partially written file fails the equality check, so the wait can't end early on a download that is still in progress.

There are edge cases to keep in mind. The served length is read relative to the working directory, so the stub path has to resolve from where the tests run. The pumping runnable reposts every 100 ms and has to be removed in the finally block so that it doesn't leak into later tests. The preview surface still stops at GLSurfaceView4D.java:54, so I keep that note in the doc comment.